The theme chosen on the home screen does not carry over reliably. The home screen keeps its own copy of the theme index and preferences session, while the other screens read a shared one, so two copies can drift apart. The home screen also does not prepare the database models before other screens query them. It never asks users to rate the app. Its fan-page option has its own copy of a picker that other screens also need. One theme source, database setup at launch, a rating prompt and one shared fan-page picker are wanted.

Today HomeActivity's onCreate builds a SessionManager over the "theme" preferences and reads "style" into its own static theme field. It then calls setTheme with GetTheme.getThemeNoActionBar before setContentView. The grid divider, the theme picker's selection check, the header colour and the menu tints all read HomeActivity.theme. When a swatch is picked, the picker writes HomeActivity.theme, puts the position under "style" and commits. MainActivity keeps its own public static session and theme and documents them as the index every screen is drawn with. Screens built on the shared base probably read that copy. So the home screen works from a copy that nothing else looks at.

The cleanest fix is to make HomeActivity use MainActivity.session and MainActivity.theme everywhere, and to stop keeping a second copy of the index. I could instead have MainActivity read HomeActivity's fields, but MainActivity is already described as the owner. Other screens probably already depend on it, so it is easier to move the one screen. In onCreate I assign MainActivity.session, read "style" into MainActivity.theme, and only then call setTheme and setContentView, so the window theme is still applied before inflation. The picker's listener writes MainActivity.theme and commits through MainActivity.session straight away. MainActivity's own onCreate re-reads "style" from the same preferences, so it gets the value just saved. I still need to check whether HomeActivity's old static fields should be deleted, and whether any other class still reads HomeActivity.theme or HomeActivity.session.

MainActivity and Bookmark create CategoryModel and DrugModel with no context and call find on them. The model layer probably needs a context handed to it once. HomeActivity seems to be where the app starts, so I call BaseModel.setup in onCreate right after the MySQLiteHelper is built. I pass the application context rather than the activity, so the models do not hold on to a screen that may be destroyed. If some other screen can be the entry point, it would need the same setup. I should check that.

The rating prompt goes at the end of onCreate, after the search view and menu are set up. I call RateThisApp.onStart first and RateThisApp.showRateDialogIfNeeded second. That way the launch is counted before the library decides whether to show the dialog, and the dialog appears over a screen that is already built.

The fan-page case, item 6, currently parses the link, builds an ACTION_VIEW intent and opens an IntentPickerSheetView titled from R.string.fanpage. The picker dismisses the sheet and starts the chosen activity. Other screens need the same picker, so I move it to a static MainActivity.fanpage that takes the activity and the BottomSheetLayout. HomeActivity then just passes itself and bottomSheet_. The shared helper should keep the same link, the same title string, and the same dismiss-then-start behaviour. After that, the Uri, Intent and IntentPickerSheetView imports in HomeActivity may no longer be needed and should be checked.

A test should check that picking theme position n on the home screen sets MainActivity.theme to n and stores n under "style". It should also check that the header and menu tints use the new colour right away. On reopening, the home screen and MainActivity should both draw with theme n. Opening the a-z list or Bookmarks straight after launch should load rows without a missing-context failure. Menu item 6 should still show the picker with the fan-page title, and choosing an app should close the sheet and open the link. The rating dialog should follow the library's own launch rules, with no extra prompts added by this screen.